The on-demand sharing and rental screens use helper names that our shared view helpers do not provide. They compare the user's font scale against NORMAL under the names "contrast" and "screen size". They colour a text in a colour value. They pick the sheet and status-bar colour from a booking's status. They lift a header while a list scrolls, using three different names. Because of this the screens do not build. These helpers should exist with the names the screens use, so that the screens compile and reserved bookings show blue and running ones green.

Today this helper file offers small view and fragment utilities such as `liftOnScroll` and `dividerSize(dp)`, and the font scale is read as `context.textSizeScale`. The sharing screens, though, expect a `Contrast` or `ScreenSize` value to compare with NORMAL. They also call `elevate`, `elevationBindTo` and `applyPaddingForNavigationElevation` on a RecyclerView, and colour things from `RentalBookingStatus` or `SharingBookingStatus`. Nothing here answers to those names. I could rename every call site to the existing helpers, but the screens are already written against these names and there are several of them. Thin aliases that share one implementation cost less and keep the behaviour in one place. So `Contrast` and `ScreenSize` become typealiases of `FontScale`, and both lookup functions return `textSizeScale`. All three elevation names delegate to `bindRecyclerElevation`. That function is probably defined next to `liftOnScroll`, but I still need to check.

For status colours I return a colour resource, marked `@ColorRes`, and not a resolved value. That way the bottom-sheet colorizer can take it straight through `setColor`. For rentals, RESERVED and PENDING map to `primary2`, LEASED maps to `status_positive`, and FINISHED and CANCELED map to `dark1`. I list every case, so a new enum value breaks the build and is not silently grey. For sharing I map RESERVED to `primary2` and LEASED and PAUSED to `status_positive`. Every other state falls to `dark1` through an else branch, because I don't want to list every sharing state here. A paused trip still counts as running. These resources come from the ondemand module's R, so I have to confirm that `primary2`, `status_positive` and `dark1` are defined there.

`colored` takes a `@ColorInt`, not a resource, and the KDoc says so. Passing a resource id by mistake would paint a meaningless colour, so callers have to resolve the colour first, for example through `ContextCompat.getColor`. The span covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. An empty text just gets an empty span.

Tests should pin down the status mapping for each rental value and for the sharing states. They should check that a PAUSED sharing booking is green and that an unlisted sharing state is `dark1`. They should check that `colored` puts exactly one ForegroundColorSpan from 0 to length with the given colour. They should also check that the contrast and screen-size lookups return the same value as `textSizeScale`.